Screen backgrounds are currently picked from several different colour holders (Palette, ThemeColors, AppColors), each with its own background field. The settings page should use the same single shared theme background as the other list screens, so all screens look consistent and are themed from one place.

Right now SettingsPageContent builds its list modifier by applying a background of Palette.screenBackground to the layout base modifier, then applying the incoming paddingValues. The other screens do the same thing but pull the colour from separate holders: ThemeColors.background, ThemeColors.screenBackground, AppColors.screenBackground. These are being moved onto ThemePalette.palette02, so the settings page should follow. I could keep a Palette.screenBackground alias, and elsewhere Palette is already being aliased to ThemePalette on import. But referencing ThemePalette.palette02 directly makes it obvious that every screen shares one source.

Only the colour argument changes. The shape argument Z0.A_2.a, padding order, content padding (16, 12, 16, 28) and spacing of 10 all stay as they are. I still need to check that ThemePalette is imported in this file. I also need to look at whether anything else still reads Palette.screenBackground before I drop it. A check should confirm the settings background matches the other list screens.